In HomeFragment, the field holding the background search worker is named just `t`. Across onBookSearched and resetSearch, a bare single-letter name makes it hard to tell what is being started, interrupted or checked for liveness. It should get a descriptive name. Behaviour must stay exactly the same.

Today onBookSearched creates a new Thread and stores it in the field `t`. That thread filters into a fresh dataList, so booksCategoryList is never changed by a search. At the end of run() the thread calls `t.interrupt()` on the field, after onBookSearched has started it. resetSearch checks `t != null && t.isAlive()` before interrupting. The one-letter name says nothing about what the thread is, so I am renaming it to searchThread. The same kind of cleanup is happening elsewhere, where a Uri parameter called `string` becomes folderUri.

This is a pure rename. Every use inside the class has to change with it: the declaration, the assignment, the interrupt inside run(), the start call, and the null, alive and interrupt checks in resetSearch. The field keeps package-private visibility, so other code in the package could reference `t`. That needs a search before I rename. I am deliberately leaving the self-interrupt reading the field as it is, because changing that would be a behaviour change and out of scope. No new test is needed. The code should simply compile, and search and reset should behave as before.